The file-backed storage adapter has several robustness problems. It refuses an object because the index still maps its ID to a file that has since been deleted. A failed folder rename passes silently. Shutdown can crash when the index was never set up. Reading a file that fails to open raises a second error that hides the first. One unreadable entry during a search aborts or corrupts the results. Preserving object IDs when creating folders drops the resolved ID. Nested search result paths are built wrongly. The goal is correct, predictable behaviour with meaningful errors.

Today the duplicate-object check looks up the OID in m_index and returns false whenever a name comes back. The index can go stale when files are removed outside the adapter, so an object whose backing file no longer exists is still treated as present. I check whether the file at the looked-up name exists. If it does, I keep returning false. If it does not, I unbind the OID from m_index and fall through to the attribute search. I prefer this over rebuilding the index, because it repairs only the entry in question.

In the rename path, sourceFile.renameTo(dir) ignores the boolean it returns, so callers believe a rename succeeded when it did not. I throw a BINamingException using the FileAdapterBundle resource with key "14806", matching how the neighbouring already-bound case throws. That message key probably needs to exist in that bundle, and I still need to check. In cleanup, m_jdbcGen is already null-guarded but m_index is not. I give m_index the same guard so that cleaning up a partly initialised adapter does not throw a NullPointerException.

When an object ID is preserved, createFolders(dir, newObjID) returns a value that is currently thrown away. I assign it back to newObjID so later code uses whatever ID the folder creation actually settled on. In the reader's finally-style block, reader.close() runs unconditionally, so a reader that was never opened triggers a NullPointerException that masks the original failure. I guard the close with a null check and stop nulling reader. That way the same null check can decide whether to stamp time_date_last_accessed. A file that never opened should not be stamped, and its original error should propagate.

In search, a NamingException from getAttributes is swallowed and the loop keeps going with fullAttrs as it was, possibly stale or null. Instead I log it through m_eh with the message, class name and "search", then continue to the next entry, so one bad file neither breaks the listing nor yields a bogus match. For nested results, the path ID concatenates parentID itself, which goes through the object's string form rather than its name. Using parentID.getName() gives the intended relative path joined with m_sep.

Tests should cover these cases. The first is a stale index entry whose file is deleted: the object should then be accepted, and the index entry removed. The second is a rename onto an unwritable or contended target, which should throw. Then cleanup with a null m_index should not throw. Reading a missing file should surface the original error without an access-time update. A search over a directory holding one unreadable entry should still return the other matches. Finally, nested includePaths results should carry names built from parent names.